The static state on FragmentActivity has unclear names. playSounds, contractDoneCount and contractDragonLoreCount sit beside fields like fadeFlagA, fadeFlagC, childActivityOpen and childActivityClosed, which say nothing about what they track. One piece of state can end up with different names in different places, and that invites mistakes. The fields should have descriptive names that are the same in every caller. Behaviour must not change: sound gating and contract and achievement counting work exactly as before.

In the contract reveal listener I read FragmentActivity.playSounds in two places. One is the rarity-based sound choice after the reveal. The other is onAnimationStart, where it gates the reveal sound played through SoundManager's soundPool at 0.8 volume. The listener also increments contractDoneCount, and increments contractDragonLoreCount when the item name contains "Dragon Lore". That happens before the achievement checks.

Those names don't say what the fields mean, so I'm renaming the fields on FragmentActivity. playSounds becomes soundEnabled, contractDoneCount becomes contractsMade, and contractDragonLoreCount becomes dragonLoreContracts. In the other activities the front-activity flags, whether spelled fadeFlagA/fadeFlagC or childActivityOpen/childActivityClosed, become gameRunning and mainScreenVisible. Both activities set them to true and false respectively.

A compatibility alias is not worth keeping. These are plain statics, and a second name would split the state, so every caller has to change together. That covers the opening, paid-opening, roulette and case-opening code here, plus other users that still need checking, such as settings that toggle sound and probably the saved-counter persistence.

The ordering has to stay as it is. The counters must still rise before the achievement checks read them, and sound must still be skipped when disabled. A test should confirm that a Dragon Lore contract raises both counters by one before the achievements are evaluated, and that the reveal plays no sound while sound is off.